The status screen's polling timer should re-check the process status on every tick without a loader, but it only works through a static helper on ProcessStatusViewModel. That helper should go, with the tick doing the same work on the view model itself.

Right now case 15 of FragmentActionCallback casts p1 to Long and passes the receiver to ProcessStatusViewModel.onTimerTick. The helper's job is small: mark the poll as no longer the first check and run checkProcessStatus(false), so a repeat poll keeps the last result on screen instead of flashing a loader. The other dispatchers are dropping their static helpers the same way and calling the receiver directly, so I'll do that here too. I set isFirstCheck to false and call checkProcessStatus(false) in the branch, then return Unit. I keep the p1 as Long cast so a wrong argument type still fails where it did before, even though the value itself isn't used.

Doing this means isFirstCheck needs to be writable from this class and checkProcessStatus callable from it. I still need to check their visibility, probably making them internal as the fragments' viewModel fields were. Once nothing else uses onTimerTick I can delete it. A test should pin down that a tick leaves isFirstCheck false and starts a status check with false, so no loading state is posted.